The database helper that creates, upgrades and downgrades the local app database still reports its problems through the old diagnostics debug logger. The rest of the code is moving to the logger in the project's logging package. Because of that, failed table and view creation and version changes are reported apart from everything else, and this file keeps a dependency on the old diagnostics package. The helper should report through the current logger, using the same level, tag and message text as before. Schema creation and the upgrade and downgrade behaviour must not change.

Right now `DatabaseHelper` imports `diagnostics.DebugLog` and calls `DebugLog.log(Log.DEBUG, "app.debug", ...)` in every catch block of `onCreate`. It also calls it once at the start of `onDowngrade` and once at the start of `onUpgrade`. In `onCreate`, each `CREATE TABLE` or `CREATE VIEW` is wrapped in its own try, and a `SQLException` only produces a debug line naming the statement, such as "Could not execute: SQL_CREATE_TABLE_DATA". Creation then goes on with the next statement. The upgrade and downgrade paths log a single "Upgrading/Downgrading database from version X to Y, which will destroy all old data" line before they drop and rebuild everything.

The need comes from the logging setup, not from the schema. Output from this class goes through `DebugLog`, while the project now logs through `logging.Logger2`. Database setup failures are exactly the messages someone will look for when the app misbehaves after an install or version bump, so they should appear in the same place as the rest of the logs. This file is also one of the places still tying the build to the `diagnostics` package.

I'll swap the import to `logging.Logger2` and replace each `DebugLog.log` call with `Logger2.log`, leaving the arguments alone. The priority stays `Log.DEBUG`, the tag stays "app.debug", and every message string stays the same, so existing log filters and anyone searching for those statement names still match. I've considered two alternatives. One is calling `android.util.Log.d` directly, since `Log` is already imported for the level constant. That would bypass whatever routing and filtering the project logger does, which defeats the point. The other is keeping `DebugLog` as a thin wrapper that forwards to the new logger. That adds an indirection and keeps the old dependency alive. A straight rename of the call sites is the smallest change that meets the goal.

Before doing this I need to confirm that `Logger2.log` takes an int priority, a String tag and a String message, in that order. I expect so, because the calls should compile unchanged apart from the class name. If it differs, say it takes no level or uses its own constants, then every call site needs a real adaptation, not a rename. The `android.util.Log` import has to stay, since `Log.DEBUG` is still passed.

Edge cases are few because nothing about the SQL or control flow changes. The swallowed exceptions in `onCreate` stay swallowed, so a failing statement still doesn't stop the remaining tables and views from being attempted. The `onDowngrade` and `onUpgrade` drop lists are not wrapped in try, and they still abort on failure exactly as before. The multi-line concatenated message in those two methods only changes in the receiver, not the string. Other users of `DebugLog` elsewhere in the project probably need the same treatment, but that is separate from this file. I shouldn't remove `DebugLog` itself until a search shows nothing else depends on it.

For testing, the main thing to pin down is that the helper still builds the full schema: `contacts`, `data`, `images`, `pers_pres`, `managers`, `immessages`, `imsessions`, `comhistory` and the views. The providers read those tables and views through the helper, and they should keep working. A useful check is to force one creation statement to fail and confirm that a "Could not execute: ..." entry shows up through the new logger with the "app.debug" tag, and that later statements still run. Triggering an upgrade and a downgrade should each emit one version-change line through the new logger.